The logistic regression model code has casts that do nothing: a float cast inside the prediction dot product, and a float cast on the literal divisor in both timing printouts (the kernel run and the CPU run). They clutter the arithmetic and may trigger redundant-cast warnings. I want them gone, with predictions and printed timings unchanged.

In the prediction loop, each term is computed as `(float)features[j] * weights[k * numFeatures + j]` and added to the float `dot`. I expect `features` is already a float array, so that cast changes nothing. If it turns out to be a wider type, dropping the cast would still compile, because `+=` narrows back to float, but the product would then be computed at higher precision. So before I drop it I need to check how `features` is declared. The sigmoid comparison and the update of `prob` and `prediction` stay as they are.

In both timing printouts, `elapsedTime` is already cast to float, so the integer literal 1000000000 is promoted to float on its own. One billion fits in an int and converts to float exactly, so removing the explicit `(float)` on the divisor gives the same quotient and the same "%.3f sec" output. I am not touching the cast on `elapsedTime`, because removing it would turn this into integer division. A test should pin down that predictions on fixed weights and inputs match what they were before, and the timing lines need only a quick visual check of their format.